In the text note screen tests, two tests (one starting from the record viewer, one from the note editor) both drive the "另存为" dialog with the same four steps: flush pending fragment transactions, find the dialog fragment by tag, type the copy's name into its text field, and press its confirm button. The copy depends on the dialog's child layout, so a change to that layout means editing every copy. I want the dialog-filling steps written once, shared by both tests, with each test's checks left unchanged.

Right now both save-as tests in TextNoteScreensTest do the same thing after opening the menu and tapping "另存为". They call executePendingTransactions on the activity's supportFragmentManager, look up the fragment tagged "save_as", take its requireView() as a ViewGroup, set the text of child 1 (a TextView) to "copy", and performClick on child 1 of the ViewGroup at child 2. The only difference is which activity they use: `viewer`, a NoteRecordActivity, or `editor`, a NoteEditActivity. The index-based navigation is fragile, and keeping it duplicated means a layout change to the dialog would have to be fixed twice.

I'll move those steps into a private helper next to the existing `tool` helper, taking the activity and the name to enter. The parameter type matters here. `tool` takes NoteEditActivity, but this helper has to accept both the viewer and the editor, so I'll type it as androidx FragmentActivity. That is the narrowest type that gives access to supportFragmentManager, and it needs a new import. I could make it an extension function or hard-code "copy" inside it, but passing the name keeps the call site readable and leaves room for other names later. The index lookups stay as they are, because rewriting them to find views by id or text would change what the tests rely on, and that is a separate decision.

Ordering matters. The helper has to run executePendingTransactions before the fragment lookup, because the dialog is shown through a transaction started by the menu click. Without the flush, findFragmentByTag would return null and the `!!` would fail. The helper keeps that order. The menu-opening step is different in each test: the viewer goes through shadowOf(app).latestPopupWindow, and the editor goes through editor.textNoteMenuPopup. So that step stays in the tests and is not pulled into the helper.

No production code changes. Each test should still confirm the same results as before. A record with id note.id + 1 must appear through vm.getRecordById. Its file must contain the original text ("original" for the viewer test, "words" for the editor test). In the editor case, the source note's file must still read "words". If both tests keep passing after the refactor, that shows the helper reproduces the old steps exactly.